In the eliminate-list screen, changing a filter in the search popup, pressing Enter in the search box, or tapping the search button reloads the list with whatever page the user last scrolled to. After paging down and then searching or filtering, the new results start mid-way, or appear empty, instead of from the top. Any new search or filter change should always reload from the first page. Separately, the screen's pull-to-refresh imports need to move to the SmartRefreshLayout package naming used by the rest of the app.

Today `getData()` reads the activity's `page` field. Pull-to-load-more probably advances `page`, and the refresh handler probably resets it. The three filter callbacks (`List1`, `List2`, `List3`), the Enter-key listener on the search edit text and the `mSearchBtn` click handler only store the new `tag1`/`tag2`/`tag3` or keep the current query and then call `getData()`. They never touch `page`. So once the user has loaded more pages, a new filter or search asks the server for that later page of a different result set. The list shows the wrong slice, or nothing at all if the new result set is shorter.

I'll set `page = 1` right before `getData()` at each of these five entry points. That matches how PatrolAboutActivity and MyRepairActivity are being changed. I'm not moving the reset into `getData()` itself, because load-more also calls it and needs the page it has advanced to. A separate reset-and-load helper could work, but the existing style in these activities is inline state and then `getData()`. The Enter handler only fires on `ACTION_UP`, and that check stays as it is. Whether `getData()` replaces the adapter data on page 1 rather than appending still needs a look, and so does whether load-more re-enables correctly after a reset.

The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, matching the other screens and the library upgrade. A test should page forward, then change a filter or submit a search, and check that the request carries page 1 and that the list shows the first page of the new results.